The Robolectric test for the sticker view asserts too much. In one method it checks that a tap picks a sticker, that a drag moves it, and that a tap on its delete handle removes it. The move and delete parts depend on how Robolectric handles drawing, touch and layout, so they give little confidence about the real editor. Narrow that unit test to what it can check reliably, which is tap selection, and have move-and-delete covered in a test that drives the real screen.

The test starts a Robolectric Activity, adds a StickerView with an ImageSticker, and confirms that a tap beside the picture leaves getHandingLayer null while a tap on the picture selects it. That part is plain hit-testing and can be trusted. The same method then drags from 250,350 to 400,430 and checks the centre with a 0.5 tolerance. It draws the view into a 1000×1000 bitmap so the handles get placed. Then it taps 350,380, expecting the delete handle there and an empty layer list. Those coordinates only work inside a hand-set layout, and the handle placement depends on a draw pass Robolectric fakes. So that half says little about how the editor really behaves.

I am moving that coverage into the CutoutControllerTest flow on the real screen. After the swipe there, it draws the root into a bitmap of the root's size. It maps the layer's origin through screen.picture.getMatrix() to find the top-left delete handle and taps it at the view's on-screen offset. Then it asserts the editor's sticker list is empty. Computing the corner from the matrix, rather than hard-coding it, keeps the check valid whatever size and position the picture gets. I am also making that swipe diagonal by 40 on each axis.

What stays here is a test renamed aTapBesideThePicturePicksNothing, covering only selection. The drag and delete assertions go, and so do the imports they used: assertEquals, assertTrue, Bitmap, Canvas and PointF. The touch helper may now be unused and needs a look.